The driver allocation screen passes its query arguments through a View/Presenter round trip, and the parameter names along the way don't agree with each other or with what the values are. The driver id is called `truckId`, the typed search text is called `value`, and the contract interfaces use names like `search`, `sort`, `wantAscending` and `pageIndex` for slots that actually hold parent ids, a column, a paging flag and a limit. Reading the chain is error-prone and invites mis-wiring. I want every step to use the same accurate names, with no change in behaviour.

In the presenter, `getDriverDetails` fetches nothing. It hands its nine arguments back to the view through `getTenantVisibility`. The view calls `onTenantVisibility`. That method either goes straight to `mView.getDriverDetails` with `MyApplication.mSubTenantIds` when `mUserTypeId` is 3, or runs the tenant visibility use case first. Finally `onDriverDetails` fills a `UserBasicDetailsFilter`. The values reach their slots correctly because they travel by position. Each hop names them differently, though. The presenter calls the last argument `truckId` and then writes it into `setSelectedDriverId`. The fragment feeds it `mVDAPending.getDriverId()`. The search text is `value` in the presenter and lands in `setHint`. In the contract, `onTenantVisibility` and `onDriverDetails` scramble the names further, with `searchByText`, `columnName` and `sort` in different slots. The contract's own comment admits the View and Presenter signatures name and order their strings differently.

The cause is only naming drift. The order of arguments is consistent everywhere, so the fix is to pick the names the filter setters imply and use them at every hop: `tenantId` or `tenantIds`, `parentIDs`, `searchText`, `column`, `isPagination`, `limit`, `minDate`, `maxDate` and `driverId`. The fragment's `onProcessing` callback parameters should take the same names, so the call into the presenter reads one-to-one. I'll also normalise `tenantIDs` to `tenantIds`.

The code suggests a bigger option: build the `UserBasicDetailsFilter`, or some parameter object, up front and pass that instead of nine positional arguments. That would remove the positional hazard entirely. It would also change every contract method and the fragment's callback shape, and it would move the fixed `"1,2"` registered value and type id `"4"` out of `onDriverDetails`. I'm keeping this to a rename, so the risk stays near zero and the result is easy to review. A structural change can come later on top of honest names.

The main edge case is accidentally reordering while renaming. Every parameter list must keep exactly the same type sequence and position, because Java won't catch two swapped `String`s. I'll check each of the hops (fragment to presenter, presenter to view, view back to presenter, and both `mView.getDriverDetails` calls) against the filter setters. Both branches of `onTenantVisibility` need the same care: the user type 3 branch and the non-empty `tenantIds` branch. The empty-result path still only shows the toast and stops refreshing. The contract comment about differing names stops being true, so I'll trim it to the positional warning. I'll also reword the presenter doc so it says `parentIDs` carries the comma-separated ids.

A test should pin the wiring rather than the names. It should drive the chain with distinct values and assert what the filter receives:
- `setParentIDs` gets the id string.
- `setHint` gets the search text.
- `setColumn`, `setPaging`, `setLimit`, `setMinDate` and `setMaxDate` get their own inputs.
- `setSelectedDriverId` gets the driver id.
- For user type 3, `setTenantId` gets `mSubTenantIds`.